When a certificate is requested through the CSM and the key store cannot be protected with the given key password, callers of requestCertificate get no distinct signal for it. They should get a specific wrong-password error, so they can ask for another password instead of treating it as a generic crypto or status failure.

Today requestCertificate declares ParseException, IOException, CryptoException, StatusException and SignException. It generates an RSA key pair of rsaKeyBits and requests a certType certificate for it at the CSM. The key is probably packed with its certificate into a key store protected by keyPassword. The step that protects the store probably now reports an unusable password as WrongPasswordException, so this method has to pass it on. I will check the body to confirm where that comes from.

I could wrap it in CryptoException or StatusException and leave the signature alone. That would hide the one case the caller can fix by choosing a different password. So I add WrongPasswordException to the throws clause and document it in the javadoc. Every caller of requestCertificate then needs a catch or its own throws, and I still need to look at each of them. A test should check that a password the store rejects yields WrongPasswordException and not a generic exception, and that a valid password still returns the byte array as before.